The code that reads the zipped log archive into bytes for AppCenter crash attachments calls a helper with an unclear, meaningless name. This makes the log-attachment path hard to read and maintain. The call should use a clearly named utility for reading a file into bytes.

Right now, in AppCenterInitializer, the attachment builder collects the txt logs and zips them to a path under Config.APP_LOG_PATH. It then reads that zip back through o000000_2.OooO0oO(zipFilePath). Whatever that returns, or an empty byte array on failure via getOrNull, becomes the attachment. The name tells a reader nothing about what the helper does or whether it reads the file fully. The same utilcode package already provides FileIOUtils.readFile2BytesByStream, which takes a path and returns the file contents as bytes. Swapping to it makes the intent plain and drops the odd import.

I should check that the old helper behaves the same way, which probably means returning bytes, or null when the file is missing, so the `?: byteArrayOf()` fallback still covers failures. Other files that import o000000_2 probably need the same swap, and the import here changes too. A test should pin down two things. First, that the attachment bytes match the zip written to zipFilePath. Second, that an empty array comes back when zipping fails.